Unused stability-marker constants sit on PickDeviceActivity, MainActivity and BudsNotificationListener. DevicePickerContent reads PickDeviceActivity's into locals it never uses. They carry no behaviour and mislead readers into thinking something depends on them. Clear them out so the picker content no longer references them.

In DevicePickerContent, both branches of the switch, the theme wrapper in case 0 and the picker in the default case, copy PickDeviceActivity.stable into a local (activityStable, pickerStable). Nothing after that reads it. The composer's N check depends only on the flags. The field exists only so this read compiles. MainActivity's $stable and the companion constant on BudsNotificationListener probably have no readers either. The comment on the latter claims the settings screen reads it under that name, and I still need to confirm that before deleting it.

The fix is to drop the two dead locals and then the constants themselves. Keeping the constants and only dropping the reads would leave fields with no purpose. Once the constants are gone, I'll search the project for any remaining stable or $stable reference. The build failing on a leftover read is the real check. Composition behaviour should not change.